Three printing problems need covering. On a receipt, the change printed for a paid order with a discount should reflect that discount: 145 subtotal, 10 off, 200 paid gives 65. A daily report for a day with no invoices should still print its header and zero totals. Cutting receipt text into byte-limited pieces should not drop the end of a string, even when one Chinese character is wider than the limit.

The printing tests already check a saved order's receipt. The order has two lines with a 145 subtotal and 200 paid, and the receipt shows 找零:55 twice. No discount is entered, so a discount that is wrongly left out of the change never shows up. I want the same order to carry a 10 discount, entered with the existing pay helper on R.id.invo_discount. Then 小計:145 and the 合計: 145 summary line stay as they are, but the change becomes 找零:65. That pins the change to 200 − (145 − 10). The till tests are also starting to pay with a discount, so this matches them.

For an empty day, I use the existing report helper with a date that has no invoices, 20260101. Printing is asynchronous, so I wait on the GBK text until 合計金額:0 appears. I also check that the 日報表: header is printed, so the totals are not printed alone. My guess is that the current code only prints totals from inside the loop over invoices, or returns early when there are none. The fix still needs a look.

For text splitting, I test SubByteString.getSubedStrings directly rather than through a whole receipt, because the edge cases are easier to state that way. With a limit of 2, "a中b文" must come back as a, 中, b, 文. With a limit of 1, "中a" must give 中 and then a. In that case the wide character exceeds the limit, and it must still come out whole with the trailing "a" kept. These cases guard against losing the last piece and against looping or dropping text on a character that cannot fit. assertArrayEquals needs importing for this.